The phone-selection handlers keep the digits-only number in a local variable misspelled `phoe`. The typo makes the code harder to read and search. It is copied across several activities. The variable should be spelled `phone` everywhere, and behaviour must stay exactly the same.

In `selectPhone2`, the method takes `phone_text` and strips it to digits with `Utils.getNum`. It checks the result with `UtilsVerify.verifyPhone`. On success it builds a `RecogResult` from the digits, calls `spechRecognitionResult`, sets `addok` to 1 and dismisses `dialog2`. The local holding the digits is named `phoe`. The same misspelling appears in the matching handlers of `SpeechRecognitionBaseActivity`, `ScanActivity`, and another copy of `ScanSpeechBaseActivity`. I rename it to `phone` in all of them so they stay consistent.

This is a rename of one local variable, so nothing changes in behaviour. In `ScanActivity` I only rename the local. The raw `phone_text`, which keeps its spaces, still goes to `and_phone.setText` and `kuaisuqujian`. The method name `spechRecognitionResult` is also misspelled, but it is probably overridden or called from elsewhere, so I leave it alone. No new test is needed. Existing behaviour for valid and invalid numbers should simply still hold.